The Robolectric tests for the app's screens each re-implement the same small steps. These include starting a launcher tab the way MainTabActivity hosts it, reading the next started activity, and waiting for a toast's text. BusinessGuideActivityTest has its own guideIntent helper. FindMyCarActivityTest and IndexActivityTest repeat the TabHost-spec dance and their own toast and screen-text helpers. The copies drift and make each test harder to read. The shared steps should live in one place every test can use, so each test reads as the user journey it checks.

Today BusinessGuideActivityTest builds its screen from guideIntent(). That helper starts a MainTabActivity with "currenttab" 3 and pulls the content intent out of the current tab spec through two shadowOf calls. Both openGuide() and the cache test that only calls create() use it. The back-button test reads shadowOf(guide).getNextStartedActivity() directly. The search-miss test waits on ShadowToast.getTextOfLatestToast() inline. FindMyCarActivityTest has a static toast helper of its own and does the same tab extraction for tab 0. IndexActivityTest does the extraction twice and has a shown() wrapper around texts().

I'm moving these steps into StubServerTest, which all these tests already extend and which already has waitFor and texts. The new helpers are tab(int), which starts the host with the extra, and tab(MainTabActivity), for tests that want to check the host themselves. Alongside them go next(Activity), toast(String), texts(Activity) and a few small companions: start, tap, text, type, meTab and login. I could have had each test class reach into a sibling's static helper instead, but the tab intent isn't specific to the business guide, and a base-class helper avoids cross-test dependencies.

In this file, openGuide() and the cache test both use tab(3), and guideIntent() goes away. The back check uses next(guide), and the search miss uses toast("获取商家爱信息失败"), so the ShadowToast import is no longer needed here. The cache test must keep calling only create() on the controller. Its point is that the cached data shows before the looper delivers the server's answer, so tab(3) only supplies the intent and must not change that ordering. tab(int) builds its intent from App.getInstance() rather than a bare Intent, and it should still yield the same tab content intent the TabHost gives.

The tests themselves should pin down the same behaviour as before. Before the server answers, the left list reads "全部|缓存分类|" and the right list "F9 缓存店|" from the cache. Back starts MainTabActivity with currenttab 0 and finishes the guide. A failed search shows the toast while the right list keeps "F2 数码生活馆|F3 数码生活馆|". The other test files switch to the shared helpers in the same way, and their removed duplicates should leave no dangling imports.